Fragments built on the shared base fragment have two gaps. They cannot raise the soft keyboard on a view through a common helper. They also cannot show the loading panel as a tappable message, such as a network error or an empty result with its own icon. Every screen now repeats this code. Fragments need both behaviours from the base class, so the screens look and act alike.

The base fragment already owns the loading panel: `loadVg`, `loadIv` and `loadTv`, plus `mLoadCounter`, which hides it once loading finishes. Nothing lets a subclass turn that panel into a message the user taps to retry. I'll add `showLoadingMsg(msg, iconResId)`. It makes the panel visible, sets the icon and text, and makes the panel clickable so that the existing click handling can reload. It also clears `mLoadCounter`, so a late `hideDisplay` can't hide the message. A zero icon falls back to `icon_nonet`. A null message means a network failure and gets the default "tap to retry" text. If `loadVg` is null, the method just returns, because some layouts may lack the panel.

For the keyboard I'll add `showSoftInput(View)`, which calls `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`. It guards against a null view or a detached fragment. It keeps the boolean result in `keyboardShowed`. That flag only says whether the request was accepted, not whether the keyboard is visible, and the field comment must say so. Tests should check the default icon and text, the clickable state, and that a detached fragment doesn't crash.